The plot window refers to its toolbar tools and zoom modes by bare integers: 1 to 9 for start, stop, default view, undo zoom and the zoom variants, and 32 for fixed-points info. Anyone reading the zoom logic has to cross-check a comment to know what "mZoomType == 8" means, and a mistyped number would silently pick the wrong tool. I want the plot code to refer to tools by the named identifiers the Tool class exposes, with no change at all in which tools are created, which button is highlighted, or what a click does in each zoom mode.

Right now Plot builds its tool panel by passing literal ids into the Tool constructor: 1, 2 and 3 for start, stop and default view, and, when mPlot2d is set, 4 through 9 for undo zoom, framed zoom, zoom in, zoom out, zoom out horizontal and zoom out vertical. The same literals come back in three more places. mZoomType starts at 5. resetZoomTools lights exactly one zoom button by comparing mZoomType against 5 to 9, and lights mFixedPointsInfoTool when getZoomType() is 32. The click handler runs doZoomIn, doZoomOut, doZoomOutHoriz or doZoomOutVert for 6, 7, 8 and 9, and enters the fixed-point lookup for 32. The only keys to these numbers in Plot are comments, such as the one next to mZoomType.

The problem is readability and fragility rather than wrong behaviour. The meaning of each number is kept in two places at once: the Tool class, which uses the id to decide what the button is, and Plot, which repeats the same numbers by hand. The Tool class probably already defines named constants for these ids, such as START, STOP, DEFAULT_VIEW, UNDO_ZOOM, FRAMED_ZOOM, ZOOM_IN, ZOOM_OUT, ZOOM_OUT_HORIZ, ZOOM_OUT_VERT and FIXED_POINTS_INFO. I am not touching Tool, so I will check that each of these exists there and compiles against Plot before relying on it.

I can think of two other ways to do this. One is to define private constants inside Plot. That would still leave two separate definitions of the same ids that could drift apart. The other is to turn the zoom type into an enum. That is a bigger change: the field is an int, it is compared through getZoomType(), and listenToMessage deals in int commands and parameters. Those ints probably reach this code from elsewhere as plain numbers. Using Tool's own constants keeps everything an int and leaves one source of truth, and nothing outside this file has to change.

The important edge case is that the values must match exactly. FRAMED_ZOOM has to be 5, ZOOM_IN 6, ZOOM_OUT 7, ZOOM_OUT_HORIZ 8, ZOOM_OUT_VERT 9, FIXED_POINTS_INFO 32, and START, STOP, DEFAULT_VIEW and UNDO_ZOOM have to be 1 to 4. If any one is off, the wrong button could be created or highlighted, or a click could trigger the wrong zoom, and nothing would fail to compile. I will compare them one by one. I am leaving the comment next to mZoomType as it is, since it still matches the numbers. The note that framed zoom (type 5) waits for a second point through doFramedZoom also stays accurate. I also need to find any other place in this file that still compares mZoomType or getZoomType() to a bare number, perhaps where the zoom type gets set in listenToMessage, and convert it too so the file is consistent.

Control flow stays exactly the same. The zoom branches are still separate if statements, not else-ifs. resetZoomTools still returns early when mFixedPointsInfoTool is null. The fixed-points branch still resets mAlertStage before calling findFixedPoint. None of this changes.

A test should fix the behaviour in place and not the source text. A fresh 2D plot should report framed zoom as its zoom type. After resetZoomTools, only the framed zoom tool should be on. Setting each zoom type and calling resetZoomTools should light exactly the matching button. A click in zoom-in, zoom-out, horizontal and vertical modes should call the matching zoom routine, and a click in framed mode should call none of them. A cheap assertion that each Tool constant equals its old literal would also catch any mismatch.